ChildChannelViewModel no longer matches the APIs it calls. The repository's channel list and channel info requests now take callbacks named differently from the ones this view model passes. The router's method for building the fitment/page tracking parameters also has a different name. The params map in loadSonPageData is also typed with nullable keys, while all the keys are non-null strings. The view model should compile against the current repository and router again, and loading, error handling, background updates and entrance logging should behave exactly as before.

Right now ChildChannelViewModel calls repository.requestChannelList with named lambdas onError, onData and onBg, and requestChannelInfo with onError and onSuccess. The repository side has probably moved to a shared naming of error and success, plus bgData for the background callback. HomeRecommendViewModel is getting the same treatment: its fetchRecommend and fetchFitmentList calls switch from errorAction/successAction to error/success. Since these are named arguments, the old names just stop resolving. I'll rename each argument and leave the lambda bodies alone. Those bodies still call hideLoading, send ChannelEvent.ErrorEvent, update state with the list, hasNext and background, and send ChildChannelPageEvent.

PushRouter.buildHomeParams is now buildPageParams in the other view model too. I'll switch both call sites here: the one in the requestChannelInfo success path, which takes uiState.title, bannerBean.title and channelName, and the one in onRecommendClick, which passes null for the middle argument. I'm keeping the argument order and nullability, so the fitmentGID string handed to FitmentRouter and to logEntrance should come out the same. I still need to confirm that buildPageParams really is a plain rename with the same parameter order, and not a reordered signature.

In loadSonPageData I'm narrowing the map from MutableMap<String?, Any?> to MutableMap<String, Any?>. All keys are string literals, so nothing is lost. It probably lines up better with whatever converts the map into the request body. Values stay nullable because sonPageId may be null. A test should pin down a few things: on success, state holds the list and hasNext is true only when next is 1; on error, an ErrorEvent is emitted and loading is hidden; the background callback still updates state when bg is non-null.